In the variety production screen, the callback that receives loaded rows calls its list parameter "watties". The name is unclear and has nothing to do with production records, so readers are misled. The parameter should get a plain, neutral name, and behaviour must stay exactly the same.

The anonymous LoadDataBack passed to QueryUtil for QueryUtil.varProduction takes the loaded rows as a List<Object> named watties. The callback clears the list on a refresh (loadType == 1), otherwise smooth-scrolls by 50, and in both cases appends the rows to dataList and notifies the adapter. The name watties does not describe anything in this context. It is probably left over from a copy of another screen, and it makes the code harder to follow than the surrounding comments intend.

I am renaming the parameter to list, matching its type and the generic role it plays. A more specific name like productionRows is possible, but the items are still Object here, so list does not overclaim. The name is local to the override, so the only other use to update is the dataList.addAll call. Nothing outside the method depends on a parameter name. This needs no new test. A build plus a quick check that refresh and paging still populate the list is enough.